The gallery image-pick request code in the add-listing screen is a bare literal 10, used both where the picker is launched and where its result is handled. It should be a single named value so the two places cannot drift apart and the code reads clearly.

Right now mostrarDialogOpciones launches the image picker with startActivityForResult(intent, 10), and onActivityResult checks requestCode == 10 before reading data.getData(). The two sites are tied together only by the literal and by comments saying "Code 10". If one side changes, the picked image is silently ignored.

I'll use COD_SELECCIONA at both sites. It probably needs to be declared as a constant in this class with value 10, so behaviour doesn't change. I'd rather do that than add another comment or keep the literal, because the compiler then enforces the match. The comments about "code 10" become stale and should be reworded or dropped. Any other literal request codes in this activity, such as a camera option, still need a look. A test should confirm that a gallery pick still reaches the data != null branch and loads the Uri.